The ETC network list presenter (EtcNetworkPresenter) and several sibling presenters and helpers do their null checks through a helper called e.c.b.i. Its single-letter methods, i.b and i.a, say nothing about what they check or throw, so anyone reading the paging and error paths has to guess. These checks should go through the standard Kotlin runtime null-check helpers, with clear names, in this class and across the module. The code then reads plainly and depends on the normal Kotlin runtime. Behaviour should stay as it is.

Today loadNextPage begins with i.b(context, "context"), which is probably a parameter null check that names the argument. Inside the success callback, both branches that append to getItems() guard response.getData() and data.getEtcnetworkList() with a bare i.a() when either is null. The failure path does the same for fail before it calls view.showError. The meaning of these calls comes only from where they are used. The two-argument i.a form seen elsewhere in the module is a different check from the no-argument one, which makes the single letters even harder to follow.

My plan is a one-to-one swap against kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkParameterIsNotNull with the same name string. Each bare i.a() becomes throwNpe. Where other files use the two-argument form, it becomes checkExpressionValueIsNotNull with the same expression text. I am not turning these into Objects.requireNonNull or plain if-throw blocks. Keeping the same runtime helpers keeps the exception types and messages in line with the other Kotlin-facing code, so callers or crash reports that depend on them see nothing new. I'm leaving the control flow, the loadable flag handling and the paging logic alone. The goal is readability, not behaviour.

The import has to change in this file and in every sibling file that uses e.c.b.i. Files that reach it by its fully qualified name, or that use other helpers from the same package, also need a look so that no reference is missed. I should confirm that the Kotlin stdlib is on the module's compile classpath. A test should pin down three things: a null context passed to loadNextPage still fails immediately, a success response whose data or etcnetworkList is null still throws a NullPointerException before items change, and a null failure message still throws before showError is reached.